The notification settings keyword screen still has its own generated binding, while the shared screen binding (title bar, search field, list, action button, progress bar) no longer fits the rest of the project. It extends a base class we are moving away from, stores the model in a field name the new base does not use, relies on a private text-binding helper instead of the standard data-binding text adapter, and calls view model getters that the current `ContentViewModel` does not yet declare. I want this keyword screen served by the shared binding, compiling against the current view model contract, so clicks and search text reach the view model.

Right now `ScreenWithTitleBinding` extends `ScreenBaseBinding` and uses the `mViewModel` field wherever it needs the view model: it writes it in `setViewModel` and reads it in `executeBindings`, in `onIndexedTextChanged`, and in the click switch for callback ids 1 and 3. The search field's text listener and `messageText` go through `TextBindingAdapter`. The class already calls `getTitleBarClicks`, `getActionButtonClicks` and `getSearchTextChanges`. The `ContentViewModel` interface still declares `contentState`, `refreshFlow`, `retryFlow`, `emptyState`, `errorState` and `callbackAdapter`, so the names do not match. The mapper also still builds `NotificationSettingsKeywordViewBindingImpl` for the `notification_settings_keyword_view` tag, so this class is never used for that screen.

I'll move the class onto `SearchListBinding` and read the model from its `viewModel` field. I will not keep a private `mViewModel` next to it, because two copies of the reference can drift apart when the model is swapped. The listeners depend on a single source. They are attached only when the 0x20 invalidate-all flag is set, and they read the current model when they fire, so a model swap needs no rebinding. I'll also drop `TextBindingAdapter` in favour of androidx `TextViewBindingAdapter`. `setText` is a direct swap. For the search field I'll call `setTextWatcher` with only the on-text-changed slot filled by `mCallback3`; the before, after and inverse listeners stay null. That relies on `mCallback3`, the `TextChangeForwarder`, fitting the androidx on-text-changed callback type, which I still need to confirm.

Other code has to move with this. The `ContentViewModel` methods are renamed to `getItems`, `getTitleBarClicks`, `getActionButtonClicks`, `getMessage`, `getButtonBackground` and `getSearchTextChanges`; `isLoading` keeps its name. `DataBinderMapperImpl` case 243 imports `ScreenWithTitleBinding` and returns it for the keyword tag. Implementers of `ContentViewModel` and callers of the old names probably need updating too. I also need to check that `SearchListBinding` exposes `viewModel` in a way this subclass can assign, and declares a `setViewModel` it can override.

Edge cases: when there is no view model, text changes and both clicks are simply dropped, and that has to stay the case. Callback id 2 belongs to the text path and must never reach the click switch, and any other id is ignored. `messageText` is refreshed only when one of the 0x38 dirty bits is set, and the progress bar visibility follows `loading`. None of this dirty-flag logic changes.

Tests should cover these points. Inflating `notification_settings_keyword_view` should give a `ScreenWithTitleBinding`. Typing in the search field should push the text to `getSearchTextChanges`. Clicking the title bar and the action button should hit `getTitleBarClicks` and `getActionButtonClicks`. With a null view model, none of this should crash. Calling `setViewModel` again should send events to the new model without reattaching listeners.